The export dialog's combo listener reaches the dialog's component combo through a static helper on ExportCustomComponentDialog that takes the dialog as an argument. This is an awkward, indirect way to reach state the listener already holds a reference to. The listener should ask its own dialog for the combo directly, while the preview behaviour stays unchanged.

ExportComboListener.modifyText currently calls ExportCustomComponentDialog.getComponentCombo(this.dialog) twice: once to check that the selection index is not -1, and again to index into getComponentList() before passing the item to preview.setComponent. Routing through a static accessor that takes the dialog is roundabout, since the listener already holds the dialog. Other listeners are being moved off similar self-referential accessors too, such as owner.getOutlineViewerOf(owner) and owner.zoomOf(owner). I want a plain instance accessor on the dialog, getCombo(), and the listener should call that.

The logic must not change. The -1 guard stays, so a modify event with no selected item still leaves the preview alone. The cast to CustomComponent stays too. The dialog needs getCombo() added, and any other callers of the static getComponentCombo need a look, to be moved over or left alone. A test should check two things: selecting index i sets the preview to element i of the component list, and a -1 selection leaves the preview untouched.